CallOptionsEnabledFn still depends on a project-specific logging wrapper, AppLogger with its LogApi fluent type, and on a local KotlinSupport helper for its constructor null check. Its sibling enabled-checks and transcript code are moving to the shared Flogger logger and the standard Kotlin runtime null-check intrinsic. This class should do the same, so that all feature gates log and validate arguments the same way. The gates themselves, their order, the log messages, the once-a-minute throttling and the injected log-site metadata must all behave exactly as they do today.

Today the class holds a static LOGGER built with AppLogger.forClassName from the class path string for CallOptionsEnabledFn. isEnabled checks three gates in order and logs the first one that fails. The first gate is SDK_INT below 33, logged as "disabled: requires Android T+". The second is directBootChecker.isOffline(), logged as "disabled in direct boot mode". The third is the enableCallOptions value being false, logged as "disabled by flag". Each log call goes through atInfo, atMostEvery one minute and withInjectedLogSite with the line numbers 31, 36 and 41 and the file name CallOptionsEnabledFn.kt. The constructor runs KotlinSupport.checkParameterNotNull on enableCallOptions only; directBootChecker is not checked.

The reason to change is consistency rather than a behavioural bug. The other gate classes, such as the dual-SIM and semantic-logger checks, are moving to com.google.common.flogger.GoogleLogger via forInjectedClassName and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on AppLogger and KotlinSupport would keep a separate logging and null-check path alive for one file.

The approach is a direct substitution. The logger field becomes a GoogleLogger built with forInjectedClassName and the same class-path string. The casts to LogApi become casts to GoogleLogger.Api. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name string. I considered a bigger cleanup, such as dropping the redundant casts or collapsing the three branches into one logging helper. I'm not doing that, because the aim is a mechanical swap that matches the sibling classes exactly, and the existing shape already keeps one log site per reason. That matters for the per-site throttling.

Edge cases are about keeping things the same. The injected log-site tuples must stay identical so that each reason still has its own throttle bucket and its own reported line. The order of the gates must not change, because the class comment states that the first failing gate decides and later gates are not consulted. In particular, the flag provider must not be read when the SDK or direct-boot gate has already failed. I keep the null check on enableCallOptions alone and do not add one for directBootChecker, since that would change how the constructor behaves. The imports need GoogleLogger and Intrinsics. The AppLogger and KotlinSupport references leave this file, though whether those classes can be deleted still needs a look at the rest of the project.

A test should pin down the gating results. Below API 33 the method returns false. On API 33 or later with isOffline true, it returns false and does not query enableCallOptions. With the flag false it returns false, and only when all three gates pass does it return true. A test of the constructor should confirm that passing null for enableCallOptions still throws.